The subscription list adapter overrides its RecyclerView callbacks under opaque names like a and b, so nobody can tell which is the bind, create, count or view-type method without tracing the code. It should use the standard RecyclerView.Adapter callback names, matching the other adapters, so the code is readable and works with the shared base class.

SubscriptionAdapter extends RecyclerView.Adapter and overrides four methods. a(int) returns TITLE for the two header positions, subscribedStart and unsubscribedStart, and otherwise takes the type from the live subscription state. a(ViewHolder, int) casts to TitledViewHolder and binds the item, b() returns items.size(), and a(ViewGroup, int) inflates the shared layout. The logic is sound. The problem is that the names are unclear and collide through overloading. Renaming them to getItemViewType, onBindViewHolder, getItemCount and onCreateViewHolder makes each role obvious and matches what the other adapters are moving to.

Each method carries @Override, so the base adapter has to declare these same names, or the build breaks. That means the rename has to land alongside the base class and every other adapter, not on its own. I still need to check for callers of b() or a(...) inside this adapter or elsewhere. I'll leave the bodies untouched. A test should pin down that getItemCount equals items.size(), that the header positions report TITLE, and that the view holder created for each type binds without a ClassCastException.